The view setup in MainActivity and the other activities and dialogs is full of explicit casts on every findViewById result. Modern SDK versions make these casts redundant, and they clutter the code and draw lint warnings. Remove them and keep behaviour the same.

In MainActivity.initView each lookup casts its result: Button for the service, product, alter and BT settings buttons, EditText for device_name, RadioGroup for musicRg, and RadioButton for the sure/cancel choice picked by music_switch. With a generic findViewById, which probably comes from the compile SDK level and still needs checking in the build config, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them is the smallest fix. Keeping them with a lint suppression would be worse, and so would moving to view binding, which would touch layouts and far more code for no gain.

Runtime behaviour should not change. A wrong view type would now fail at an implicit cast instead of an explicit one, and a null result still reaches setChecked the same way. The same cleanup has to go into BTSettingsActivity, ServiceOnlineActivity, ProductIntroActivity (including its adapter's ViewHolder), EnProductIntroActivity and both dialogs, including the mView.findViewById calls. A build plus a quick launch of each screen is enough to confirm it.